The main activity has many local variables with meaningless or misleading names, which makes the address, destination and driver-location code hard to follow and easy to break. Examples are `sos`, `sus`, `usovara`, `murso2`, `nukey`, `sapo` and `destino55`. In one place a variable called `ciudad` actually holds the sub-locality. The share method even names its local `Intent`, hiding the class. I want these renamed to say what they hold, in the codebase's Spanish style. The app's behaviour must stay exactly the same: the same labels, markers, spinner contents and share text.

Several methods in MainActivity use locals whose names say nothing about what they hold. When a history item is picked, the destination name and its "lat,lng" string become `sos` and `sus`. The parsed latitude and longitude become `usovara` and `usuundopesito`. In `onActivityResult`, the three address pieces from the returned intent (the "locality", "Distrito" and "Ciudad" extras) are `murso`, `murso2` and `murso3`. They are concatenated in about half a dozen places. The GeoFire snapshot handler reads the "l" list into `map` and its two numbers into `nukey` and `sapo`. The route builder calls the last polyline point `destino55`. The payment-method loader still uses a reference and a loop variable named after destinations and districts. None of this is a bug in itself, but it hides what each value means.

Two spots are worse than opaque. In `compartir()`, the local `Intent` shadows the class. Calls like `Intent.ACTION_SEND` and `Intent.createChooser` then compile only as static access through an instance, which reads as if the object were passed to itself. In the reverse-geocoding block, `ciudad` holds `getSubLocality()` and `aquivan` holds `getLocality()`, so the name "city" sits on the district. I'll name that pair `distrito` and `ciudad`. For the intent extras I'll use `calle`, `distrito` and `ciudad`, because the first piece is what goes into `bah`. The comment there already calls it the first address part, and `zonafin` deliberately leaves it out. The history values become `nombredestino`, `coordenadas`, `latdestino` and `lngdestino`. The GeoFire values become `coordenadas`, `lat` and `lng`. The polyline endpoint becomes `finruta`, the share intent `share`, and the payment reference and loop variable `metodospago` and `metodoSnapshot`.

I'm keeping this to local renames and not pulling the repeated `(x + " " + y + " | " + z).replace("null", "")` into a helper, even though the code clearly invites it. A helper would change structure. A pure rename can be checked by eye, and it keeps the behaviour identical, which is the whole requirement. Fields such as `nombredireccion1`, `zonafin` and `destino2` stay as they are, because other methods reference them.

The main risk is getting an order wrong. Every concatenation has to keep its order: first part, then district, then " | ", then city. In the geocoding block, `distrito` must take the old `ciudad` slot and the new `ciudad` the old `aquivan` slot, so the text stays sub-locality before locality. The `zonafin` line must still skip the first part. New names must not collide with anything in their scope. `lat` in the GeoFire handler must not shadow a field that later code in that method relies on; I still need to check that. The `String lat` in the history handler is a different method. `finruta` is read inside a nested callback, but it is assigned once, so it stays effectively final.

Nothing outside these methods needs to change. The names are local, and the intent extra keys, Firebase paths and child keys ("Icono", "Nombre", "l", "tipo", "conductor") stay untouched.

Since the intent is no behaviour change, a test should pin the visible output. Returning an `onActivityResult` with known locality, district and city extras, including one null, should produce the same `place_location` or `place_destination` text and `zonafin` as before. A history item with "lat,lng" should set `destLatLng` and `destino2` to the same values. The share chooser should carry the same subject, text and "text/plain" type.